The settings screen's content code refers to the Compose runtime and UI through short, unclear names such as `o`, `aq`, `q`, `al`, `ag` and `m_2`, with calls like `composer.c()`, `composer.s()` and `composer.h()`. Nobody can tell what these do, so the screen is hard to review, fix or extend. The same problem affects the other screen bodies in this package. I want this code written against the readable Compose names, with rendering, remembering and save behaviour exactly as it is now, so the settings screen can be maintained with confidence.

Today `SettingsScreenContent` is a `Function2` over a composer and a change mask. It returns early when `(changed and 3) == 2` and the no-argument `composer.c()` is true, calling `composer.n()`. Otherwise it wraps its body in trace start and end calls guarded by `q.a()`. The body draws three text lines: a "Profil" heading with a bold-looking weight argument, the email falling back to `appContext.user.email`, and the role and company line. It then draws two 360-wide input fields for name and phone, each with a change handler kept in a keyed group. Next comes a save button whose handler is rebuilt when `scope` or `appContext` changes. Last, an optional status line appears. The logic is sound. The trouble is that every runtime call hides behind a name that says nothing.

My plan is to map each unclear name one-to-one onto its real counterpart and leave the structure alone. `aq` becomes `MutableState` and `o` becomes `Composer`. The no-argument `c()` becomes `skipping`, and `n()` becomes `skipToGroupEnd()`. The guard `q.a()` becomes `isTraceInProgress()`, the traced `q.a(...)` becomes `traceEventStart`, and `q.b()` becomes `traceEventEnd`. `al.a` becomes `Text`, and the weight companion call becomes `FontWeight.Medium`. The `ag.a(m_2.Companion, ….d(360))` modifier becomes `Modifier.width(360.dp)`. For grouping, `composer.b(key)` becomes `startReplaceGroup` and `h()` becomes `endReplaceGroup`. On the remembering side, `s()` becomes `rememberedValue()`, the `o.Companion.a()` sentinel becomes `Composer.Empty`, and `a(value)` becomes `updateRememberedValue`. The one-argument `c(x)` used for the save keys becomes `changedInstance`.

I could rewrite this as an idiomatic `@Composable` function with `remember(scope, appContext) { … }`. That would change the group layout and the generated keys, though, and I want identical behaviour. So I keep the explicit composer calls, the group keys (-171002896, -170998607, -170994244), the trace id 1773430490 with its source string, and the flag constants 196614, 0 and 131038 or 131070 exactly as they are.

A few points need care. `c` is overloaded: with no argument it is the skipping check, and with one argument it is the instance-change check. I must not mix them up. The `or` between the two `changedInstance` calls stays `or`, not `||`, so both calls run on every pass and the slot table stays in step. The `created as Any` cast before storing the save lambda can go, because `updateRememberedValue` accepts any value. The name and phone precedence stays the same: edited input wins even when empty, then the profile value, then an empty string. `Text` also has to resolve in this file, which still needs a check.

The same aliases appear in the sibling screen bodies. I will apply the same mapping to `SettingsScreenContent2`, `ObjectsScreenContent` and `ApprovalDialogs`. There I need to watch further overload traps, such as `composer.b(columnScope)` meaning `changed` rather than starting a group, and `parentComposer.c(int)` meaning `startRestartGroup`. The private helpers `setName`, `setPhone` and `launchSave` only need their parameter types renamed to `MutableState<String?>`.

For tests, the project must compile and the settings screen must render the same heading, email, role and company lines. The name field should show edited input over the profile name, including an empty edit, and the phone field should do the same. The save handler should be reused across recompositions and recreated only when `scope` or `appContext` changes. The status line should appear only after a status is set.